On the case detail screen, the hooks for reply, collect, network failure and sharing carry names that say nothing about what they do, such as Tencent and Sina Weibo setup or loading-view setup. Their names should match their real jobs and the base detail screen's current hooks, so that replying, collecting, the network-error toast and the share link keep working and stay readable.

Right now CaseDetailActivity overrides configureTencentWeibo to start a reply through onBingliReply with caseId, "1" and articleAuthor. It overrides configureSinaWeibo to send request 0, the collect call. It overrides onRequestError(int, int, Object) to dismiss the loading dialog and toast net_connect_bad, and initLoadingView to return the bingli_article_share_url string filled with caseId. The names are unclear and do not fit the behaviour. BingLiActivity is getting the same treatment, with its list hooks renamed to loadFirstPage, loadNextPage, onFirstPageLoaded and so on. So I'm renaming these overrides to onReplyClick, onCollectClick, handleNetErr and getShareUrl, and keeping each body as it is.

The error hook now takes the OkHttp Call, the Response and the Exception plus requestType, in place of an error code and an extra object, so I import okhttp3.Call and okhttp3.Response. Every rename has to match CommonDetailWebActivity exactly, or @Override will fail to compile. I still need to check that the base class declares these four hooks with this signature and calls them from the reply, collect, failure and share paths. A test should open a case from the list with its cid, then press reply and collect and check that each goes out. It should also check that a failed request shows the network-error toast and that sharing uses the case's share URL.